The voice recorder misbehaves when the microphone cannot be opened, for example when another app holds it. Starting the recording then throws an uncaught error on the worker thread, and the audio record object, the encoder and the output file are left open. A quick stop request issued just after start can also be lost. The recorder should fail cleanly in these cases and honour stop requests reliably.

Right now the start method opens a FileOutputStream and spawns a thread. That thread builds an AudioRecord, calls startRecording, and only then sets isStartRecord to true before looping on read. Three things go wrong. First, startRecording can throw IllegalStateException when the mic is unavailable. Nothing catches it, so the thread dies and the AudioRecord, the encoder vo and fos all stay open. Second, if opening the file throws FileNotFoundException, the exception is printed and execution carries on into the thread anyway, where fos is probably null. Third, the flag is plain and is set late inside the thread. A stop call that clears it before the thread sets it gets overwritten, and the loop may never see the change because the field is not volatile.

My plan is to make isStartRecord volatile and to set it on the calling thread before the worker starts. A stop issued right after start then sticks, and the loop sees it. After the FileNotFoundException I return early. I wrap startRecording in a try/catch. On failure it clears the flag, releases recordInstance and nulls it, calls vo.Uninit(), closes fos, and returns. I keep the original read loop unchanged. The stop path still needs a look, to confirm that it tolerates recordInstance being null after this cleanup.